The salesman report view model, like its sibling report screens, still builds on an older in-house stream and helper layer for its work. That layer covers its source stream, the callable wrapper and subscriber in applyDateRange, the empty action, keyword trimming, the view-model scope and the date-range resolver. The rest of the report code now uses RxJava 3, the Kotlin standard library and the androidx lifecycle scope, so these types no longer fit together. Callers now supply a ReportDataSource. Date-range selection, keyword filtering and the exposed UI state must keep behaving as they do today.

Today ReportSalesmanViewModel takes a ReportServiceDomain. Its createSource returns DataStream.just(Unit.INSTANCE). applyDateRange resolves the chosen range through DateRangeResolver.resolve using the current start and end values and builds a ReportRequest. It casts reportServiceDomain to reporting.ReportRepository and wraps a SalesReportCallable in a CallableStream. It passes that through NumberingHelpers.applyIoThenMainThreadSingle and subscribes a CallbackSubscriber through doOnLifecycle, with FunctionDefaults.EMPTY_ACTION as the dispose action. The UI state is shared through ViewModelScopes.scopeOf, and updateKeyword trims with TextHelpers.

These types are now out of step with the code around them. SalesReportCallable already comes from api.dispatch, but the cast still targets reporting.ReportRepository. The sibling view models are moving to RxJava 3 Single, ConsumerSingleObserver, SingleFromCallable and Functions.EMPTY_ACTION, and to androidx ViewModelKt and Kotlin's StringsKt. BaseViewModel's createSource and NumberingHelpers probably expect a Single on that side. Leaving this one class on the old layer would keep two reactive stacks alive in the same package for no gain.

I am doing a direct type-for-type swap, not reworking the flow into coroutines. The code already hands off to coroutine flows through stateIn, so coroutines are an option, but the subscription wiring is built from small mapper and handler objects. SalesReceiptResultMapper, which wraps SalesmanIntentHandler and SalesmanRangeUpdater, plugs straight into Rx's Consumer slots. Keeping the same shape keeps the lifecycle callback, the success path that updates the range and the error path unchanged. The try block around subscribe stays as it is, since Rx still lets only a NullPointerException escape subscribe. The initial state values (255 for filterState, 254 with loading true for the shared state) and the WhileSubscribed(5000L, Long.MAX_VALUE) policy do not change.

There are some edge cases. The cast in applyDateRange now targets api.dispatch.ReportRepository, so whatever is injected as ReportDataSource must also implement that interface, or the call fails with ClassCastException. I still need to check the DI wiring for that. SalesReceiptResultMapper has to satisfy Rx 3's Consumer contract, both for doOnLifecycle (which receives a Disposable) and for ConsumerSingleObserver's success and error callbacks. Functions.EMPTY_ACTION is an Action, not a Function0, so the local's type changes with it. For trimming, the comment promises that a whitespace-only keyword is stored as empty. StringsKt.trim strips by Char.isWhitespace, and I should confirm it treats the same characters as the old helper did. ComposeComponents.dateRangeFor must give the same start/end pair as DateRangeResolver.resolve for each DateRangeType, including the custom range that falls back to the current state values.

Other places change in the same way. The constructor parameter type changes, so whatever constructs this view model must pass a ReportDataSource. ReportSalesTypeViewModel and ReportSalesReceiptViewModel get the identical import and type swap. CreateExpenseViewModel moves from ObservableState to MutableStateFlow and from the old stream types to Single and ConsumerSingleObserver. The shared mapper and helper classes probably need to match the Rx 3 interfaces too.

A test should check several things. createSource emits Unit once. applyDateRange calls the repository with a ReportRequest built from the resolved range, updates the start and end state on success and routes errors to the error handler. updateKeyword stores "  abc " as "abc" and a whitespace-only string as empty. The shared UI state starts from the 254/true value until filterState's first value arrives. A fake ReportDataSource that also implements the api.dispatch repository would cover the cast.